Across the game code, drawing and date calls pass bare magic numbers. Image anchors appear as 20, 36 and 3, and Calendar fields as 12, 11, 5, 2 and 1. Comments exist only to explain those numbers. Readers have to decode the values, and the comments can drift from the code. Use the named library constants everywhere instead, with no change in behaviour.

In the hero's draw method, the sprite goes down with anchor 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. The time-formatting routine calls calendar.get with 12, 11, 5, 2 and 1, and a comment maps them to MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. The code works, but it is only readable because of those comments. I replace each literal with the matching constant: Graphics.TOP | Graphics.LEFT for the anchor, and Calendar.MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR for the fields. Then I cut the comments down to the parts that still add something. I keep the note that posX/posY is the top-left corner, the note that only minutes are zero-padded, and the one about MONTH being zero-based, with its +1.

The same cleanup runs across the project. MenuDialog uses 36 for BOTTOM | LEFT and passes 20 to TextDrawer.drawWrapped. Bonus uses 3 for HCENTER | VCENTER. The tile renderer and GameCanvas also use 20, and the 176×208 screen size and tile counts become project-level constants. The values are identical, so output must not change. A test should check that the formatted timestamp is unchanged for a known time, including a minute below 10 and the January month offset, and that a sprite still renders at the same pixel position.